The machine's install source finds JDK, Node, Go and Rust installs, but never Python ones. Every Python project therefore shows no interpreter available, even with pyenv or Homebrew installed. It should find Python installs so a matching pin reads as ready, and a mismatched one gets a fix.

HostInstallSource builds its finders map from a list of JdkDetector, NodeLocator, GoInstallDetector and RustInstallLocator, keyed by each finder's kind. findInstalls looks the tool up in that map and returns an empty list for any kind it doesn't know. The doc comment even calls out "python" as one of those unknown kinds. So the environment resolver can never match a .python-version pin against a real interpreter. What's missing is a Python finder. I'm writing a PythonInstallDetector with kind "python". It follows the same base-detector pattern as the others and looks in pyenv, uv, asdf, mise, Homebrew and the PATH.

The change here is small. I add the new detector to the list so associateBy picks it up under "python", and I fix both doc comments: the class comment lists Python, and the findInstalls comment no longer names python as unknown. I'm not special-casing "python" inside findInstalls. Keeping every kind in the one finder map keeps the dispatch uniform. A candidate with no executable bin/python3 should probably be dropped rather than reported. A test should put a pyenv 3.11.7 under the home directory. It should check that a 3.11 pin resolves to ready from pyenv, and that a 3.14 pin is mismatched with a uv install fix.